The shared divider decoration only draws a hairline of half a dp, at least one pixel, so screens that need a thicker or exact-height divider keep their own full copy of the same drawing logic. The shared class should accept a caller-chosen line height in pixels, so those copies can go.

Today DividerDecoration computes dividerHeight in its only constructor from the display density: half a dp, rounded, with a floor of one pixel. It then sets up the paint colour and fill style. The yicamera DividerItemDecoration duplicates the same last-row check, item offsets and onDraw loop, differing only in taking a pixel height directly. That duplication exists only because the base class has no way to set the height. I add a second constructor taking a pixel height and colour, and make the Context constructor delegate to it with the same density-based value, so existing callers keep their hairline. Then DividerItemDecoration can extend DividerDecoration and just call super.

I prefer this to having the subclass override a height getter, because dividerHeight stays final and the paint setup lives in one place. The new constructor does not clamp the height, so zero or negative values pass through unchecked, as they did in the removed copy. The class comment needs updating to mention the explicit height. A test should pin down two things. A given pixel height should appear as the bottom offset of every row but the last. The Context constructor should still give max(1, round(density × 0.5)).